The activity and fragment base classes now use one set of lifecycle and helper names. Most screens have been moved over. The Paytm payment web screen still overrides the old hooks and calls the old result helper. It no longer lines up with its base class: its setup may never run, or it won't compile. Bring it onto the shared names so payment success and failure are still reported back.

PaytmPayWebActivity extends BaseLoadActivity. It overrides onInitData, which reads the "DATA" url and the "entrance" string from the bundle, and initViews, which finds the WebView and ProgressBar. It reports payment outcomes through sendResult with the codes 0x00D5 for success and 0x00D6 for failure, then calls finish(). The base classes probably no longer expose those names. Other screens across the project now override initData and initView and call postEvent. This one has to match, or the @Override annotations fail, or the hooks silently stop being called.

I'll do a straight rename and leave the logic alone. The data hook becomes initData and keeps its super call. The view hook becomes initView. The three sendResult calls become postEvent with the same messages and codes, and each is still followed by finish(). In a few sibling activities, setup code moved from initData into initView. Here the bundle parsing is real data setup, so initData is the right place for it. I should confirm that the base class calls initData before initView, because the web view setup probably depends on url. A test should check that a success redirect posts "success" with 0x00D5 and a failure posts "pay fail" with 0x00D6, and that both close the screen.